The job-creation code talks to the shared job holder and its job model in two different styles. Some presenters read the held job through a property, while others call an accessor. The model's constructor also uses names (jobName, businessId, employmentTermsName, suggested) that do not match the field names everyone reads (title, companyId, employmentTermsLocalizedName, workers). Now that the holder and model are being tidied into one consistent Kotlin shape, the summary screen and the other creation presenters need to keep compiling and behaving exactly as before. That covers publishing, refreshing the held job from the server response, and error dialogs.

Today JobSummaryPresenter reaches the held job as the property `jobCreationHolder.job` in six places. Those places are the async summary update, `publishTask`, the 400 error branch that sizes the quick-hire dialog, and three in `refreshAll`. Other presenters, such as JobDetailsPresenter, already call `jobCreationHolder.getJob()`. So the holder is about to expose the job only through that function, and the property style stops compiling. The success path of publishing also builds a fresh `JobCreationModel` from the server response. It uses the parameter names `jobName`, `businessId` and `employmentTermsName`, and passes `suggested` to the shift it builds. The rest of the code reads the same data as `title`, `companyId`, `employmentTermsLocalizedName` and `workers`. Aligning constructor names with property names is what lets the model become a plain Kotlin class whose properties are read directly.

I keep this to renaming at the call sites and change no behaviour. I could add a `job` property back on the holder as a shim. That would keep both styles alive, which is exactly the inconsistency I want gone. Likewise, keeping the old constructor names as aliases would leave two vocabularies for one field. The mapping from `jobResponse` stays identical. `name` still feeds the title. Missing description, address and location still become empty values. The company id is still taken with `!!`. The employment terms id and localized name are still nullable.

The risky parts stay exactly as they are, and I must not disturb them while renaming. Each shift's workers still come from `jobResponse.shifts!![0].selected!!`, so every shift gets the first shift's selection and a missing list still throws. The 400 branch and `refreshAll` still cast `shifts[0]` to `JobShiftCreateDeprecated` and force-unwrap `workerIds` or `hourlyWage`. `publishTask` still reads the job once before the request goes out. The other presenters need the matching switch: SelectWorkersForQuickHirePresenter, JobOwnerSelectionPresenter, CreateJobPresenter, JobSelectionPresenter and JobSalarySelectionPresenter move to `getJob()`, and the quick-hire presenter also moves to `getJobId()`. JobDetailsPresenter moves to property access on the model and on `jobHolder.job`. Any remaining Java or Kotlin callers of the old names probably need a search as well.

A test should publish with a stubbed API response. It should check that the holder is refreshed with a model whose title, companyId, employmentTermsLocalizedName, teams and per-shift workers match the response, and that absent optional fields become empty strings or lists. A second case should return an HTTP 400 with the view attached. It should confirm the dialog receives the held first shift's worker-id count and that loading is hidden. A third should confirm `refreshAll` passes the held description and first-shift wage to the view.